The kitchen scale module spells out the literal "KitchenScale" separately at every log call and in the scan check that recognises our company's devices. Keeping these copies matching by hand is brittle. The tag should be defined once and used everywhere, so the log tag and the identity used for scan recognition cannot drift apart.

Right now checkScaleType passes the literal "KitchenScale" to DeviceTypeCheckUtil.isCompany. The flow control, decoder, profile executor and flow controller each pass the same literal to QNLogger. A typo in any one of them silently splits log filtering. For the scan check, it probably changes which devices count as company devices, and nothing would warn us. I am referencing KitchenScaleConstant.KITCHEN_TAG from all of these places. A per-class private constant would leave the values free to diverge again, so I am not doing that. The constant has to hold exactly "KitchenScale", or isCompany may stop matching.

The byte checks in checkScaleType stay as they are: the length must be above 11 and data[11] must equal 0x21. Several files need the new import. A test should pin down that KITCHEN_TAG equals "KitchenScale". It should also confirm that a scan result with the 0x21 marker still maps to BLE_KITCHEN_SCALE, and that any other record falls back to NOT_COMPANY.